In the ad show handler, the public helpers with a listener parameter are named in ways that do not match what they do. showPrivacy delegates to showAdWithListener, showPermission to openAdWithListener, and showAppDesc to playAdWithListener. Anyone reading the class or calling these helpers has to trace each one to learn which screen it opens. I want each listener variant named after the bridge method it backs, so the privacy, permission and app description paths are obvious at a glance. No behaviour should change.

Each of the three AdShowBridge overrides forwards to a public helper with a null AdActionListener, and each helper runs its work through launchWithCallback with an ActivityAction. The helper names showAdWithListener, openAdWithListener and playAdWithListener describe generic ad actions. They do not match the privacy, permission and app description flows they serve. I will rename them to showPrivacyWithListener, showPermissionWithListener and showAppDescWithListener. Their parameters and throws clauses stay exactly as they are, and so do their bodies apart from one cast in the privacy helper. Pairing each bridge method with a "WithListener" twin of the same stem is the clearest option. A neutral name alone would still leave readers guessing.

The helpers are public, so other code in the project may call them by their old names. I need to search the project for those names and update every caller, or the build will break. I am also dropping the explicit (AdActionListener) cast on the null passed to WebExportDispatcher.showAdWeb. That is safe only if showAdWeb has a single overload with four parameters. Otherwise a bare null becomes ambiguous and the code will not compile. The client's video variant has its own name, showWebWithVideo, but the dispatcher's overloads still need a look before I remove the cast. Alongside this, nearby classes are getting similar tidying, such as parameter renames and simpler constructors, which keeps the style consistent.

The compiler checks the renames themselves. A test should confirm that showPrivacy, showPermission and showAppDesc each still reach their own flow through the matching renamed helper, with a null listener. The privacy helper should still reach showAdWeb with the display state and extras set on its ShowConfig.